Some types in this file still have opaque names that say nothing about their role. These are the map type that the value serializer recurses into and the holder of the semantics action keys. That makes the serialization and accessibility code hard to read and review. They should carry descriptive names, used the same way across the project, with no change in behaviour.

In this file, the value serializer checks whether a value is an instance of qp1. If so, it writes tag 9, reads the HashMap from field a, and emits the entries in sorted key order. The Javadoc above it also calls these "qp1 maps". Separately, findFirstMatch looks up its action via om9.a. Both names are opaque. qp1 is plainly a nested data map, and om9 is the holder of SemanticsPropertyKey constants for accessibility actions. Other files probably use the same keys (om9.b, .c, .k, .w, .y and so on). I'm renaming them to NestedDataMap and SemanticsActionKeys. Adding local aliases or comments would leave every other call site cryptic.

This is a pure rename. Field accesses such as .a and the constant members stay as they are, so tag numbers, key ordering and asset indexing stay unchanged. Every reference across the project has to move together, or compilation breaks. That includes the accessibility helpers and the autofill structure code, and the Javadoc mentions need updating too. A test should check that the serializer's output for a nested map is identical before and after, and that findFirstMatch still resolves the same action key.